The UUID map metamodel package still points at the old client-side binary metamodel package. It should use the shared binary metamodel under com.quadalin.ci.metamodel.binary. The goal is to stop the two copies from drifting apart and to keep registry lookups consistent.

Right now UuidmapPackageImpl imports BinaryPackage from com.quadalin.magicdraw.esi.binary.metamodel. During package content initialization it looks the binary package up in EPackage.Registry.INSTANCE with a hard-coded namespace URI string, then casts the result to BinaryPackage. The comment says init() registers the binary package first. Since the binary metamodel now lives in com.quadalin.ci.metamodel.binary, I switch the import there. I also replace the literal URI with BinaryPackage.eNS_URI, so the lookup key always matches whatever the new package registers itself under.

If the new package's eNS_URI differs from the old literal, the literal would make getEPackage return null or the wrong package. Using the constant avoids that. I still need to check that init() registers the new BinaryPackage and not the old one. Other imports of the old package elsewhere, and any serialized models that reference the old URI, probably need updating as well. A test should initialize UuidmapPackage and check that its binary-typed references resolve to the shared BinaryPackage instance.